The Litecoin wallet jobs test sets up its wallet through a shortcut that stores a hand-built wallet object. The app never makes a wallet that way. The test should create its wallet the way the app does, from a stored LTC asset, so the test covers the real creation path.

Right now setUp in LitecoinWalletJobsTest calls gateway.addToWallet(wallet) with the test's own LtcWallet. The gateway then writes that row directly. The wallet controller does not go through this path. For Litecoin it supplies an asset, a sort index and an address type. So the test passes without checking that the controller's route produces the wallet the jobs expect. I'll switch setUp to store the LTC asset with bed.storeAsset and call the gateway's asset-based addToWallet with index 999 and AddressType.P2WPKH. That entry delegates to createWallet, and Litecoin wallets are always P2WPKH whatever type is passed.

The comment should say that the test's wallet field is the same wallet this produces. The other tests still compare against it, so it has to match what createWallet builds, and I should confirm that. The asset-based overload returns LtcWallet, which makes runBlocking's result non-Unit, so setUp needs an explicit Unit return type.